A list that shows all its rows at once gets out of step with its adapter after data changes. Refreshing an unchanged list or editing one row can leave rows stale. Adding a row can duplicate the existing ones or leave rows without a divider. Shrinking the list hides the wrong children, and rows hidden earlier never come back. After every change the list should show one current row per item, with a divider between each pair.

The refresh loop mixes item indexes with child indexes, but children include dividers. When oldCount < newCount it builds a fresh view for every item and appends it, never reusing the old rows, so growing from two items to four appends four more rows after the three existing children. The divider comes after each new item, so the first appended row sits straight against the old last row. The reuse branch only runs when oldCount == newCount, which with dividers holds only for zero or one item. It also fetches getChildAt(i) for even i, so most items are never rebound. When the list shrinks, nothing is updated at all. Hiding then starts at child newCount, not at the first surplus child, and nothing ever sets a hidden child back to VISIBLE.

I'll treat item i as child 2i, with its divider at 2i-1. If 2i is at or past oldCount, I add the divider first (not for item 0) and then the new view. Otherwise I rebind getChildAt(2i) and make both it and its divider visible again. Surplus hiding starts at 2*newCount-1, clamped to 0 so an empty adapter hides everything. I'm keeping hide-not-remove so the indexes stay stable. A test should pass through several notifications, an edit and then an add, and check that the list has exactly 7 children and each even child is visible with its item's text.